The community screen tests don't check the real path. They register their own handlers for the header's seven requests under method ids that were made up, and they answer with a hand-built settings message for squares such as "sq9" and "sq7" that nobody created. The header fetcher uses the same made-up ids, so nothing ties them to the ids under which the rest of the app reads these answers. The tests should instead create a community through the app's own creation form against the fake frontend server, then open it and see its header and its posts come back from that server.

Right now both tests in SquareActivityTest set up the server by hand. They serve HEADER_METHODS[0] with a settings() reply built from the CallToActionRequest key, with "Gardeners" as the title, and serve the other six ids with empty bytes. Then they open SquareActivity or MaterialSquareActivity on a fixed id. The header model ends up with that id only because the test's own handler echoes it back. The test proves that the fragment reads what the test feeds it. It does not prove that a community known to the server comes back with its header.

The root problem is the ids. SquareHeaderFetcher.METHOD_IDS is a run of consecutive numbers that its own comment admits were invented. I'm replacing them with the extension numbers of the responses, the same numbers SquareInfoParser and GroupRoleUtils read these answers under. Once the ids mean something, the fake FrontendServer can answer them itself for the squares it holds. The test-local HEADER_METHODS table and the settings() helper then have no reason to exist, and neither do the CallToActionRequest, GeneratedMessage, ProfileMessage and SettingsMessage imports.

The test could get a square onto the server by seeding it through some server-side helper, the way addSquarePost seeds posts. I'd rather create it the way a user does. The new createSquare helper marks the account logged_in, which the creation screen needs. It builds CreateSquareActivity, types the name into the form's first child and clicks its last child, a Button. Then it polls for the started activity and reads squareId out of the "square_moderation_arguments" proto. That covers the round trip: creation hands out an id, and the header fetch recognises that same id. It also means CreateSquareFragmentTest stops stubbing CreateSquareTask. It now expects the server's own first id, "sq1", and drops the check on the name that was sent.

There are edge cases. The poll runs at most 250 times with a 20 ms sleep and an idle of the main looper each time. If creation never starts the moderation screen, started stays null and the helper throws on getExtras(), which is acceptable as a test failure. The form lookup depends on its layout: the EditText must be child 0 and the submit button the last child, so a layout change breaks the helper. The second test still adds a post for "sq8", which it never creates, and that post must stay out of the stream. So the server probably keys posts by id without requiring the square to exist, and I should check that it does. Each test creates its own square under its own account, and I need to confirm the ids don't collide when the tests share a server start.

Beyond this file, FrontendServer has to create squares, hand out ids starting at "sq1", and answer the seven header ids for squares it holds. It should answer settings only for those squares. I also need to check that other tests don't rely on the old ids.

The first test, now aCommunityCreatedInTheAppOpensWithItsHeader, should pin down that headerModel.squareId equals the id the creation flow returned. It waits up to 100 times with a 50 ms sleep for that id to appear. A square the server doesn't hold must not get settings. The second test should show that only the created square's post appears in the stream.